The seekbar padding setup in EduContView14 casts the results of getDimensionPixelOffset to int, even though the call already returns an int. The redundant casts add noise and trigger lint warnings. They should be dropped without changing any padding values.

In EduContView14's seekbar setup, the seekbar and seekbar2 dimensions are read with getResources().getDimensionPixelOffset and each result is cast with (int). That method already returns an int, so the casts do nothing. They only make the IDE and lint flag unnecessary casts. The values go straight into mSeekBar.setPadding as left and right padding, with top and bottom at 0. Removing the casts leaves both the types and the values exactly as they are.

I could instead switch to getDimensionPixelSize, but that rounds differently and might shift the padding by a pixel. So I only remove the casts and keep the call. The same cleanup belongs in EduContView23, which has the same padding code plus other redundant casts: a String cast on msaFileList.get(0) and an int cast around an integer division. There is no behavior to test. A compile and a visual check that the seekbar padding looks unchanged are enough.